The feedback question screens, along with the module list, leaderboard and messages avatars, load remote images through the in-house ImageLoader2 wrapper. We want them to use Picasso directly so image loading goes through one standard library across the app instead of a custom layer.

In FeedbackRadioFragmentNewUI, the image branch loads question.fileUrl and the video branch loads question.thumbnailUrl. Both go through ImageLoader2.getInstance() with the same placeholder and error drawable id, 2131231984. The play button is set only for video, and the image branch leaves it as the layout sets it. I am swapping the entry point to Picasso.get() and keeping the load, placeholder and error chain as it is. That works because the wrapper's builder calls already match Picasso's method names. I am not rewriting the calls around a new abstraction, since this is a one-to-one substitution. The import changes from unnamed.ImageLoader2 to com.squareup.picasso.Picasso.

The same edit applies in the other feedback fragments, ModuleAdapter, CustomLeaderboardActivity and MessagesFragment. One thing still needs checking. MessagesFragment passes an unnamed.ImageLoadListener to into(), and Picasso expects its own Callback type. That call probably needs adapting or the listener type needs reconciling. A test should confirm the right URL loads for each type, with the placeholder and error drawables intact.